Several UI tests simulate a one-off failed page-2 load-more by hand. Each sets up a flag and a route, triggers a load, then waits for the footer to settle. The mine package keeps its own copy of these helpers in Seed. The wanted outcome is one shared way to do this across all modules, so that each test stops re-implementing it and the copies cannot drift apart.

Today Seed in com.ixvera.inhere.mine holds two helpers. answerOnce routes a path's next page-N request to a given reply ahead of the path's own handler. loadMore calls autoLoadMore, then waits until the request is answered and the refresh layout is back to RefreshState.None, idling Posts so the footer animation can finish. Tests in other modules (HomeFragmentTest, CommentPopTest, InhereDetActivityTest, SearchResultActivityTest, HomeListPopupTest) can't reach a package-private class, so each inlines a weaker copy. Those copies match the page with "2".equals(r.param("page")) where Seed uses intParam("page", 1).

I'll move answerOnce next to waitFor in Backend, since it is about the server, and loadMore into a new shared Screen class, since it is about the view. Seed then keeps only the mark seeding. In UserHomeActivityTest that means importing Screen and calling Backend.answerOnce and Screen.loadMore. The loadMore wait must still require both the answered flag and the None state, so that a test's second autoLoadMore does not fire mid-animation.